The home screen checks for updates with a plain http address, and it should use https. Separately, when the memory reading comes back empty, filling in the caller's memory array crashes the screen. The update check should use https, and the home screen should survive a missing memory reading.

When the home activity starts, it gets the UpdateManager2 instance, sets the update URL to an http address and calls checkUpdate(true). I only need to change the scheme to https and keep the path. The host is probably able to serve https, but I still need to check that. Other parts of the update flow are probably changing alongside this. One expected behaviour is that a download cut off partway should not reach the installer and should leave no apk in the download directory. That logic is not in this file.

In the memory code, usedF is computed only when result is non-null. The copy into mem, however, checks only mem, so a null result with a non-null mem throws a NullPointerException. I could return early, but that would skip any work after the copy. Adding result to the mem condition is the smallest fix, and mem simply keeps its old values. A test should cover a null result with a non-null mem and confirm there is no crash and mem is unchanged. It should also confirm the version request uses https.